Job screen tests have no short way to reach a screen the way a user does: each would repeat the sign-in as 9800000001 / secret, wait for the dashboard's society, then pick an entry from the navigation drawer. The tests need one shared way to do this, so they stay short and follow the real path.

Today AppDriver can launch an activity, sign in, follow to the next activity and poll a condition through waitFor. SignInTest shows the steps a job test would copy: launch MainActivity, sign in, follow to MainActivity, then wait until text2 has text, because the society arrives asynchronously. I'll fold that into one step on the driver that returns the dashboard. Every job test can then start from it, backed by the shared JobServer that now answers sign-in. I'm also adding a second step that opens a drawer entry by menu id and returns the activity it starts.

To choose a drawer entry, I take the item from the NavigationView's menu and pass it to MainActivity's onNavigationItemSelected. This runs the same handler a tap reaches, and it does not depend on the drawer being open in Robolectric. The catch is that a call made this way would also run for an entry a user cannot see. Items are probably hidden by the society's permissions, so I assert that the item is visible first and name its title in the failure. After the call I idle the main looper so the startActivity is recorded, then follow it. The step expects current to be MainActivity, and a cast failure makes a wrong starting point obvious.

This only works with the other changes in place. ResourceClient now refuses any screen code that is not registered as live, so the screen opened here must register its code before it sends requests. HostedApplication resets Glide's record that its view tag has been used, so the tag can be set again, since each test creates the application again. A job test should sign in, open an entry, and check that the server received that screen's request.